When a server lacks a hysteria2 or reality share link, or one doesn't parse, connecting to a chosen entry server selects the wrong outbound tag. The tag should point at the right proxy even when servers contribute fewer than two shares.

Today, in ConnectRoutine, when an entry server is chosen, the tag is computed as twice the server's index in servers, plus one if the entry_protocol preference is "reality". That assumes every server contributes exactly two shares, hysteria2 then reality. But the shares are probably built only from links that parse. So any earlier server with a missing or unparseable URL shifts every later index, and the tag points at another server's outbound or at one that doesn't exist.

I'll count the shares that actually exist instead. For the servers before the entry, I sum how many of hysteria2Url and realityUrl parse through CommonHelpers.parseShareLink. Then I add one for reality only if the entry's own hysteria2 link parses, since otherwise its reality share sits first. This must match how the config builder assigns tags, which I still need to check. One edge case stays open: picking reality when the entry has no reality link still yields a tag. Tests should cover mixed servers where some lack one URL, and an entry whose hysteria2 is missing.